Callers that reach Compose modifiers through the small helper functions here, which take plain floats and are exposed under fixed JVM names, can set size, height and padding but cannot offset an element. They need to shift an element by an x and y amount given as plain float dp values.

Right now the file wraps Compose modifiers in top-level functions such as sizeDp and heightDp. Each takes a Modifier plus Float values, converts them with .dp, and carries a @JvmName so non-Kotlin callers see a stable name like "size" or "height". Nothing in that set offers offset, so a caller that can only pass floats has no way to move an element without disturbing layout.

I'll follow the same pattern: an offsetDp(modifier, x, y) that calls modifier.offset(x.dp, y.dp), marked @JvmName("offset") to match the existing naming, plus the androidx.compose.foundation.layout.offset import. I'm taking the two-argument form with both axes, not separate x-only and y-only helpers, because callers can pass zero for the axis they don't need. Negative values should pass through unchanged, since offset accepts them. Callers in other files probably need updating to use the new helper. A test should check that the element is drawn displaced by exactly x and y dp and that its measured size stays the same.